When a server's Set-Cookie header has no ";" (for example just "SID=abc"), the new cookie is ignored and the old one is still sent. Such a header should be taken as the new cookie so that sessions follow what the server sets.

In HttpAccess, after a request I read the Set-Cookie header through uc.getHeaderField. I reset isNew to false, then look up the index of ";". Only when that index is greater than zero do I keep the substring before it as cookie and set isNew to true. A bare value with no attributes gives indexOf a result of -1, so that branch never runs. The stale cookie stays in place, even though the server clearly handed out a new one. The comment above the code even describes this as the intended behaviour, so the comment is wrong too.

The smallest fix is to treat a missing ";" as if it sat at the end of the string. I then take cook.length() as li and keep the existing li > 0 check and substring call. That check still rejects a header that begins with ";", and for a non-empty value with no ";" it keeps the whole header. An empty header also still gives li of zero and is ignored. I also need to rewrite the comment. A test should check "SID=abc; Path=/", a bare "SID=abc", and an empty or ";"-leading header, and confirm each time that cookie and isNew come out as expected.